The chat item providers no longer match the current header component or the regenerated item layouts. They must accept a missing UserHeaderParams, and the mutual-work comment bubble must render its mention-highlighted text into the layout's text view again.

OtherMutualWorkCommentProvider requires a non-null UserHeaderParams and renders the TextWithAits result into contentTextView. The layout's text view now seems to be named textView, so that reference no longer resolves. The sibling providers (OtherText, OtherImg, OtherMutualWork, the group and work providers) are moving to a nullable UserHeaderParams. The header view takes params through a nullable property, so callers can pass null when no header configuration exists. I could keep this constructor non-null and make callers unwrap, but matching the siblings keeps the adapter's wiring uniform.

The change here is small. The headerParams type becomes nullable, and renderAits targets textView with showUpdate still false. The click on frameLayout stays the same. Wherever headerParams is consumed, it is probably assigned straight through to the header's params property, but I still need to check that nothing dereferences it. A test should bind a comment message with mentions and a null headerParams. It should confirm the text view shows the highlighted mentions, and that a click on the frame passes the item to onItemClick.